Resources created in bulk or as copies, for example IP addresses created over a range from a template, never get their initial states set. There is no transition for that kind of creation, and an unset current state can never match a non-empty from-set. Such entities should come out installed, pending install and active when they have no state. An entity that already carries a state should keep it.

The registry defines state rules per transition, keyed by action. Creation through ResourceAction.DUMMY_ACTION, which bulk and copy paths probably use, has no rule, so those entities keep unset states. The matcher in TransitionManagerImpl also returns false outright when the current state is null and the from-set is non-empty. BusinessStateTransition would call equals on a null from-value. My plan is to treat null inside a from-set as "the unset state". I then define ResourceBulkCreate on DUMMY_ACTION with from-sets of just null: live state goes to INSTALLED, BI state to PENDING_INSTALL, object state to ACTIVE.

I prefer this to an empty from-set. An empty from-set applies from any state and would overwrite states that a copy or template deliberately supplies. The null element needs explicit (Object) and (ObjectState) casts, so that varargs gets a one-element array holding null rather than a null array. The docs for StateTransition and BusinessStateTransition need updating to match. A test should create IP addresses over a range from a template and check that the expected addresses come out. Ideally it should also check that a pre-set state survives.